The AviaPlayer method that detaches a content listener is named `subscribeEvents`, which suggests it adds a subscription when it actually removes one. Callers doing teardown read as if they were subscribing again. Rename it to `removeEventListener` across AviaPlayer and every caller so cleanup code says what it does.

In AviaPlayer, `subscribeEvents` only calls `contentListeners.remove(listener)`, and its KDoc already says it removes a listener added with `addEventListener`. So the behaviour is right and the name is wrong. In ImaAdsPlayer, `createContentPlayer` and `removeContentListeners` call it to detach `contentEventListener` and `lifecycleListener`. A reader would easily take those lines for duplicate subscriptions and "fix" them the wrong way. I'll rename it to `removeEventListener` so it pairs with `addEventListener`. I don't want to keep the old name as a deprecated alias, because that would leave the misleading API in place.

Since it is a public method, I have to update every caller in the same change: PodAdPlayer.stop, DaiAdsPlayer teardown, UriAdPlayer.stop (including its Javadoc, which names the call), and both loops in VideoPlayer. Behaviour is unchanged, so null checks and clearing fields afterwards stay as they are. There is no new behaviour to test. The build compiling is the main check, though I'd still probably confirm with a test that a listener removed through the renamed method no longer receives events.